On a loop route, whose end is at its start, navigation never reports arrival when the rider comes back around. The fix near the start/end projects onto the first segment, so progress looks close to zero. Arrival should fire once the rider has passed the halfway point earlier and is now back at the end.

Right now `evaluate` sets `arrived` only when the fix is within `ARRIVAL_METERS` of the last vertex and `bestProgressKm` is more than half of `total`. That half-route rule exists so that a loop does not report arrival at its start. But on a loop, the fix that comes back to the end is also right by the first segment, and it can project there. Progress then reads near zero and arrival never triggers. The engine is stateless and sees one fix at a time, so it cannot tell "just started" apart from "came back around".

The history has to live in the caller. I'll add a `pastHalfway` parameter that defaults to false, so other callers keep their behaviour. `arrived` becomes `nearEnd && (pastHalfway || progress > half)`. I'm not trying to bias the projection toward later segments, because that is fragile on routes that cross themselves. `LocationTrackingService` needs to keep a `navPastHalfway` flag. It resets the flag when the route changes, passes it in, and sets it once `state.progressKm` exceeds half of `totalKm`. A test should ride a small ring past halfway, return to the start, and expect the arrival notification.